The voicemail detail screen needs to follow the phone's reworked audio router and call-state handling. Today it asks whether a "handset is connected" to decide on earpiece playback, and it requests and releases audio routes through calls the router no longer offers. Voicemail playback should still use the receiver when the device has an earpiece. When playback stops and no SIP call is active, the device's earlier audio mode should come back, so other apps' audio is not left in communication mode.

Right now the view model chooses the receiver in three places: initial source selection, the list of selectable output devices, and the route chosen when playback starts. Each checks `CallStateManager.getInstance().isHandsetConnected`. Starting playback then calls `SipAudioRouter.getInstance().requestAudioRoute(3)`. Stopping calls `stopBluetoothSco()` and, if `hasActiveSipCall2()` is false, `releaseAudioRoute()`. The router is now a small class with `setAudioMode(int)` and `resetAudioMode()`. The first set since the last reset saves the device's current mode, and reset puts that mode back, doing nothing if no mode is saved. Other callers, such as the chat mail media manager and the NOS manager, are moving to the same pair, so voicemail has to match.

I replace each handset check with `hasEarpiece()`, which asks whether the device can play through the receiver at all. The screen keeps its existing order of checks and its `isSpeakerphoneOn` guard. Mode 3 is communication mode. Because the router only saves the first earlier mode, playing voicemail during a call will not overwrite the mode saved for that call, and skipping the reset while a SIP call is active keeps call audio intact. I still need to confirm that `hasEarpiece()` exists on the new CallStateManager. A test should check that stopping playback restores the earlier mode when there is no active call, and leaves the mode alone when a call is active.